The Chest actor does not compile against the real libGDX API. It reads rectangle and texture-region fields through short, unclear names (c, d, regionWidth) and calls an overlap check as a() on the player's rectangle. Chest, like the other actors, needs to use the public libGDX members so the game builds and chests keep opening, spawning coins and drawing as they do today.

In Chest, screenRectangle's position is read as c and d. The texture regions' sizes come from regionWidth and regionHeight fields. The test for Max touching the chest calls a() on max.getRect(). None of these names match the public API of libGDX's Rectangle and TextureRegion, which exposes x and y fields, getRegionWidth() and getRegionHeight() getters, and overlaps(). The same cleanup is going on across the actor package: NewMax moves to width and height, and CloudLift moves to containsKey, get and Vector2.set. So I'll map each name in Chest to its public equivalent and keep the meaning as it is. c is x and d is y. The region size fields become the getters. a() on a Rectangle becomes overlaps().

I'm not redesigning anything here. The coin generator is still placed half a closed-box width right of the chest's x and 20 above its y. State 0 still flips to 1 on overlap, plays the open sound and adds the generator to the stage. States 1 and 2 still draw the open box. One thing worth checking: getRegionWidth() returns an int, so the division by 2 is still integer division, as it probably was before. Imports in this file may need the same cleanup as NewMax. The other files that still use the short names also need a look. A test should confirm that a chest opens exactly once when Max's rectangle overlaps it, and that the coins spawn at the same spot as before.